The Swing window tests each carry their own copies of the same plumbing: running code on the event thread, searching a window for components, reading table contents, and closing windows after each test. The master–detail list window test is one of them. It has its own tab-pane search, its own cleanup that closes only its frame, and it reads the orders table from the test thread. The tests should instead rely on one shared set of helpers from the common test base. They should then be shorter, behave the same way, and touch Swing only on the event thread.

Right now this test opens the list window inside SwingUtilities.invokeAndWait. Once that call returns, it finds the JTabbedPane with a private recursive findTabs. Its @After method, close, disposes only the frame. shownCustomers walks the rows of the orders table and turns column 1 of each row into an Integer, and the test compares the result with List.of(...). Both the tab search and that table read happen on the test thread, not the event thread. findTabs is also clumsy: when a child container holds the tabs, it searches that child twice, once to check and once to return.

The same ideas now live in DbTestCase. It has run, which wraps invokeAndWait. It has all(root, type), a depth-first search that also looks at the root itself. It has an @After disposeWindows, which disposes every window and logs admin back in. It also has the small readers the window tests share, among them a column reader for tables. WorkflowTest and ReportFrameTest are dropping their own edt, run, all and close copies at the same time. If this test kept its private versions, it would be the odd one out. It would also end up with two @After methods, its own close and the inherited one, both disposing windows.

So open becomes a single run block. That block creates the frame, sets its form id, and takes the first JTabbedPane that all finds under the content pane, all on the event thread. findTabs and close go away. The base cleanup is broader: it disposes every window, not just the frame, so any dialog the test leaves open is closed too, and it also restores the admin login. For these tests that is at least as strict as before. Every direct invokeAndWait call becomes run. That covers showOrdersOf, the refresh step, selecting a table row, and switching tabs before the insert check.

shownCustomers now returns the text of column(table(1), 1) and declares throws Exception, since the base reader probably runs on the event thread. The assertions become string comparisons such as "[1, 1]", "[3, 3]", "[2]" and "[2, 2]". This is the edge I need to check. The old code called intValue() on each Number, so the element type never mattered. Now the rendered text matters. If CUSTOMER_ID comes back as a BigDecimal with a scale, or column formats values in some way of its own, the strings would read differently. Before relying on "[1, 1]", I have to confirm that column yields values whose list text is exactly that for this schema. The rest of the class no longer needs the java.awt, java.util and SwingUtilities imports or org.junit.After, so those go.

One thing is unclear: whether get(0) on the result of all is safe. The old code returned null when no tab pane existed, and the first use of tabs would then fail with a null pointer. Now get(0) would throw inside run instead. Either way the test fails, and the new failure comes earlier, which is acceptable.

The behaviour these tests pin down should not change. Picking a customer shows only that customer's orders. Refreshing the customer tab with no row selected must not leave the previous customer's orders showing. The edit model takes CUSTOMER_ID from the selected customer and NOTE from the selected order row. Orders inserted while the window is open appear after switching tabs. The checks are the same as before, only written in the shared style. That is also why the expected strings have to match the old integer lists exactly.